The window classes hard-code their header font sizes, standard button dimensions and spacing between buttons as literal numbers: 24 for large headers, 125 by 30 for buttons, struts of 20 and 15. The same values are repeated across many windows. Changing the look means editing every window by hand, and windows drift out of step. The sizes and spacing should be defined once and shared, so the dialogs stay visually consistent and are easy to retune.

In this window, the header label gets its font through Util.setFont(header, true, 24). The Cancel and Done buttons are sized 125 by 30, the wider "Next criterion" button is 150 by 30, and a horizontal strut of 20 sits between Cancel and Done. PairwiseWindow, PlanningGameWindow and the import windows repeat those same literals. Some also use a vertical strut of 15 and smaller font sizes of 10, 14 and 16. Nothing ties these copies together. That is the whole problem: it is duplication, not a bug.

My plan is to add named constants to Util, since every window already calls Util.setFont and Util.setJComponentSize there. The constants are FONT_LARGE, FONT_MEDIUM, FONT_SMALL and FONT_XSMALL, plus BUTTON_WIDTH, BUTTON_HEIGHT, HORIZONTAL_BUTTON_DISTANCE and VERTICAL_BUTTON_DISTANCE. Then I replace the literals call by call. I considered a helper that builds a standard button. I'm keeping plain constants, because buttons differ in tooltips, alignment and listeners, and constants are the smaller step.

The one exception here is nextButton. It stays 150 wide on purpose, because the comment says it must fit "Next criterion". Only its height becomes BUTTON_HEIGHT. The constants must keep today's values (24, 125, 30, 20, 15, and so on) so nothing looks different. A test could assert those constant values, or check that a button's preferred size equals BUTTON_WIDTH by BUTTON_HEIGHT. The other windows and any not yet converted probably still need a look for leftover literals.